In the balance detail list, rows can show stale data from other records. When an entry has no creation time, or its type is not one of the known kinds (1, 2, 4, 5), the date, name or amount fields keep whatever an earlier record put in that recycled row. Such entries should show those fields blank, so every row reflects only its own record.

Right now `onBindViewHolder` sets `tvTime` only when `getCreatetime()` is non-empty, showing the part before the first space. The switch on `getType()` sets `tvName` and `tvPrice` only for cases 1, 2, 4 and 5. The balance text is set every time. Because RecyclerView reuses view holders, any path that skips a `setText` leaves the previous record's text on screen. So an entry with a null or empty time, or an unknown type, shows another entry's date, label or amount. The comments even describe this as "keep their earlier text."

The fix is to make every bind path write every field. I add an else branch that clears `tvTime`, and a default case that clears `tvName` and `tvPrice`. I also update both comments to say these cases now show nothing. I could instead clear all views at the top of the bind. But explicit else and default branches keep each field's rule in one place, and they avoid setting text twice for the normal cases.

A test should bind a holder to a record with type 5 and a time, then rebind it to one with an unknown type and an empty time. It should then check that the time, name and price are all empty strings.